Fetching friend and group requests in the chat view model still pulls the auth token through the chat repository's token store. Other code, such as the sync task, now reads session state from the app-wide context. The request fetch should take the current token from that same single source, so session state comes from one place.

Right now `fetchFriendAndGroupRequests` reads the token twice through `chatRepository.tokenStore.currentToken()`. It reads once before getting friend requests and again before getting group requests. A null token gives an empty list for that half. The sync task handler is moving to `AppContext.currentUserId()` and `MessageStore`, so reaching into the repository for session state is out of step. I'll call `AppContext.currentToken()` in both places and import `app.chat5.AppContext`. The API calls stay on `chatRepository.api`, because only where the token comes from changes.

I'll keep the two separate reads rather than sharing one value. That way a token that shows up or disappears between the calls is handled the same way it is today. I still need to check whether anything else reads `tokenStore`, and whether it can be dropped from the repository. A test should check two things. With no token in `AppContext`, both lists come back empty and no API call is made. With a token set, both API calls receive it.